The settings dialogs read and write a second set of configuration fields that nothing in the app fills or saves. As a result, the Buttons dialog cannot really reassign a hardware key: the choice is written where nothing reads it, and it is lost after a restart. The dialogs also probably ignore the chosen colour theme and show empty or wrong labels in the language, reset and sound dialogs. Every settings dialog should show the live values, and a change should take effect and survive a restart. For example, assigning Tracks to the short middle button should stick.

The settings click listener builds each dialog from fields on the config object: `themeIndex`, `languageIndex`, `checkLabel`, `checkState`, the three reset labels, `soundNameArray`, `buttonNames` and `actionLabels`. The config class declares a parallel set of its own: `appTheme`, `themeMode`, `lapIndexes`, `keyDefaults`, `defaults`, `profileLabel` and `profileTheme`. As far as I can trace, none of these is loaded from storage or written back. The values the app actually uses live elsewhere: `modeM2` for the theme, `modeO2` for the profile, `indexQ2` and `flagP2` for the unit and language settings, `labelsR` for action names, `buttonLabels` for key names, `soundNamesQ7` for sounds, and `buttonActions` for key bindings. The index list that maps spinner positions to actions is `fieldIds` on the root activity.

The Buttons dialog shows the cost most clearly. The preselection loop walks `lapIndexes` and compares against `keyDefaults`, and the spinner listener stores its choice in `defaults`. So the dialog probably opens without the current binding selected, or fails if `lapIndexes` was never assigned. A new choice lands in an array that nothing reads, which is why the reassignment never reaches `buttonActions` or the saved settings. The theme values have the same problem: `appTheme`, `themeIndex` and `themeMode` probably sit at their default and never follow the user's theme.

I could copy the live values into the duplicate fields before each dialog opens and copy them back afterwards. That keeps two sources of truth, and I would have to remember to sync them in every dialog. Instead I am deleting the duplicates and pointing every reader and writer at the real fields. I am renaming `fieldIds` to `buttonIndexes` so the name says what it holds. The config then resolves `buttonIndexes` through its superclass chain, which I still need to confirm reaches the root activity. The key loop compares `buttonIndexes` against `buttonActions`. The selection listener writes `buttonActions[index] = buttonIndexes[position]`. `ColoredItemAdapter` and both `setThemeMode` calls read `modeM2`. The profile dialog uses `unitNameD` and `modeO2`. In this listener I am only changing which field each call reads. I am keeping each call's existing shape, including the language dialog passing the raw index to `applyTheme` where the sound dialog passes `colors[...]`. Whether those two should agree still needs a look.

There are bounds to keep in mind. `colors[confQ.modeM2]` indexes `CustomDialogFragment.THEMES`, so `modeM2` must stay within that array's length. The theme radio comment says it must be in 1..4 for a button to be checked. The language dialog checks `indexQ2 + 2000`, so the unit index must be 0 or 1. The key loop falls back to the last index when nothing matches. The listener still only writes when `selection > 0`, so the first callback does not overwrite the binding.

Other code may still touch the deleted fields. Compiling will catch any that remain. I also need to check that nothing else reached the old `fieldIds` name.

The test should open each settings row except the fourth from the main menu's Help entry and assert that the expected text appears, such as "Short Click" for Buttons and "Metric System" for the language and units row. It should then open Buttons and pick position 1 in the middle button's spinner. After pressing OK, `buttonActions[1]` should be 3. After a fresh start, `configButton2` should read "Tracks", which proves the binding reaches both memory and storage.